The category goods-load event has misleading parameter names. The interface documents the third boolean as "是否为加载更多" (is load-more), though it actually carries hasMore. The fourth and fifth are named b/is and i/pageNum. loadGoods calls its flag isPageDown ("是否分页"), even though it means "start a fresh list". Rename everything consistently so readers aren't misled.

Today loadGoods(page, cid, sort, isPageDown) forwards its flag as the fourth argument of onCategoryGoodsLoad. The third argument is hasMore, computed from the response, or false on failure. The interface and the two invoker classes call that third parameter isLoadMore and document it as "是否为加载更多". The fourth parameter is called b or is, and the fifth i or pageNum. The handler in the category fragment scrolls to row 0 when b is true. The subcategory adapter calls loadGoods(1, …, true) to start a fresh list. So the flag really means "reload from scratch", not "paging". The docs invert or hide the meaning of both booleans, and two adjacent booleans are easy to swap at a call site.

I'm doing a pure rename, with no new parameter object, so dispatch and behaviour stay exactly as they are. The rename covers the manager, the interface, both notify invokers, the handler, the pager's loadData and the comments. The invokers pass the method name as a string, so I leave "onCategoryGoodsLoad" untouched. Argument order also has to stay identical. Other implementers of loadData, and the goodsAdapter.setData parameter names, probably need a look as well. A test should check that a page-1 reload still reaches the handler with reload true and scrolls to the top. It should also check that a failure still delivers null, false, the flag and the page.